When the server replies to a relation request with data that is not valid JSON, the client does not handle it cleanly. The parse error is only printed, and the code carries on as if parsing had worked, which probably ends in a crash. Both relation request paths should report such a reply as an error to the caller's callback. They should not crash, and they should not touch the local relation store.

Today `parseRelation` returns null only for empty input. When `new JSONObject(json)` throws a `JSONException`, it prints the stack trace and leaves `jsonObject` null. The code after the catch then reads fields from it. Those reads use `optString`, which probably throws a NullPointerException on a null object. Both callers check `TextUtils.isEmpty(dataJson)` first, so they never pass empty input, and they use the result straight away with the relation service. The fix is to make invalid JSON behave like empty input: return null from the catch block, and update the doc comment to say so. Then I check for null in both success callbacks. I could try to recover the parsing, but a half-filled Relation with empty id or type would get written to the store, which is worse than failing.

In each callback, a null relation should call `dataCallback.onError` with the current `resultCode` and an empty message, then return. That happens before `getDataService` is looked up, so the store stays unchanged and `onData` never fires. `dataCallback` can be null, so I guard against it the same way the existing code does. Tests should feed malformed JSON into both request paths and check three things: onError receives the result code, the store is not updated, and nothing throws. A valid reply should still update the store before `onData` is called.